After a scene is created, the confirmation shown by `SceneCreatedFragment` should be the ui library's `TitledContent` success animation. It should show the message text, plus the subtitle when there is one, and call the existing `onClick` handler once the animation has played. Today the fragment routes this confirmation through `SettingsDialogs.MessageScreen` instead. The change should keep the current click handling and the way the content is hosted.

Inside its composable body, `SceneCreatedFragment` works directly with the composer. It remembers an `onClick` lambda through `composerImpl.updateRememberedValue` and closes the replaceable group. It then calls `SettingsDialogs.MessageScreen` in lowered form: changed flags `0`, defaults mask `2`, `composerImpl`, then `onClick` and the message arguments. The screen we want is `TitledContent(text, subtitle, onClick)` from `app.ui.compose5`. I cannot call it in the normal composable way from this non-composable, hand-lowered call site. Rewriting the whole block as an ordinary `@Composable` would mean redoing the remembered-value and group handling, which is a larger change than needed.

So I'll keep the call site's shape and point it at a private file-level function with the same parameter order: changed, defaults, composer, `onClick`, `text`, nullable `subtitle`. That function runs `TitledContent` on the given composer through the runtime's `invokeComposable`. Because `invokeComposable` is internal to the Compose runtime, the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The helper ignores the changed and defaults values, so nothing will skip. That is acceptable for a one-off screen. I also need to swap the `SettingsDialogs` import for `TitledContent` and import `invokeComposable`. A test should pin down three things: the text always renders, the subtitle appears only when it is non-null, and `onClick` fires once the animation ends.